File deletion and existence checks are split between two helper classes, FileUtils and FileUtils2, and some classes import both. Screens that discard recordings, photos or uploaded files should all use the single FileUtils helper, so there is one place to maintain and reason about deletion.

In LiveRecordImplementationActivity, a recorder that fails in start() is released and its half-written file is removed through FileUtils2.deleteFile. So is a recording still running when onDestroy fires, before locator.stop(). Other classes do the same: RecordPreAct, PhotoPreAct, the download list, ResumableUpload, and KeepFinishFragment2, which also calls FileUtils2.exists. Several of them already import FileUtils beside FileUtils2. That is the duplication I want gone. FileSizeUtils2 has the same twin problem with FileSizeUtils, so that call site moves as well.

I am pointing every caller at FileUtils rather than keeping FileUtils2 and dropping the other, even though FileUtils2 is currently the more widely imported one. Before switching, I need to confirm that FileUtils has deleteFile and exists taking a String path, and that they behave the same way, including what they do with a missing file and whether they can throw. Some callers wrap the call in try/catch and this activity does not. I also have to find every remaining FileUtils2 and FileSizeUtils2 reference before the duplicate classes can go. A test should check that the recording file is gone after a failed start and after an early destroy.